The plan-voucher business class hides failures and sometimes produces wrong results. Many catch blocks rethrow only the cause, which can be null, or swallow the error: a failed rights lookup quietly widens a query, and a failed bound query returns null. Imported bills run through the workflow twice, and only the last result counts. Group numbers built from the clock are ambiguous. A quote in an id breaks hand-built SQL. A paged query with no paging set crashes. A failed agent-bill exchange is ignored, and the budget sum type code is hard-coded. Failures should surface with their original exception, and these results should be correct.

Many catch blocks here log the message and throw a new PlatformException built from e.getCause(). When the caught exception has no cause, which is common for exceptions thrown directly, the wrapper carries nothing and the real stack trace is lost. I will wrap e itself everywhere this pattern appears. Several other blocks are worse because they print the trace or just call e.getMessage() and carry on. The workflow call through planBaseBusiness.doWorkFlowNoSave leaves its list unset. The rights-clause builder returns the where with only its export-state clause, so the caller runs a query with no rights filter at all. The sub-select builders and getSqlBusiRightByUserNoCCID keep going with half-built SQL. All of these should throw a PlatformException wrapping e.

The bound-query method prints the trace and returns null, and its comment says loadPlanBoundByCtrlType turns null into an empty list. An empty list looks the same as "no bounds" to the caller. I will throw a VoucherServiceException instead and drop the null return along with its comment. Callers of that method probably need a look, to check they declare or handle the exception rather than relying on the empty list.

admitImportBill saves the vouchers, then calls doWorkFlowNoSave once on successData and again on failData. Because result is overwritten, when both lists are non-empty the answer comes only from the fail-list call. The doc comment describes this as intended, but it means one workflow outcome is discarded, and the workflow runs twice on what is one import. I will append failData onto the successData list and call the workflow once when the combined list is non-empty. Both empty still gives false. The append changes the list held in dataMap. That list is not read again in this method, but it is worth confirming that nothing else reuses it. The comment needs rewriting to match.

The group number is built by joining the calendar fields without padding. Different times can then produce the same string, because a single-digit field can run into the next one. I will keep the year as is and format the following five fields to two digits each. Calendar.MONTH is still zero-based, as it was, and the comment will say so.

Several SQL strings are built by splicing values inside single quotes: en_id in the reserve check and update, data_type, the interface ids, agent bill ids and billID. A value containing a quote breaks the statement, so each one will pass through escapeQuotes. I need to check that this helper exists alongside toSqlLiteral and quoteLiteral and that it accepts what interfaceXML.get returns. Other small fixes come with it. The paged query dereferences pageSet.getPagecount() even when pageSet is null, so a null pageSet will run the plain query with no row limits. The boolean returned by createAgentBillExchange is ignored, so a false result will throw a PlanException saying the quota arrival notice could not be created. The literal "635" becomes budget_sumtypecode, and I need to check where that value is set.

Tests should check the following. Each wrapped exception keeps the original as its cause. A failing rights lookup throws instead of returning an unfiltered where. admitImportBill calls the workflow exactly once with the combined success and fail vouchers. A time such as the ninth of a month at 01:05:03 gives zero-padded fields. An id containing a quote produces valid SQL. A null pageSet returns the unpaged results. A false from createAgentBillExchange raises the new PlanException.